The speaker-out AIDL service throws RemoteException("500") in every method when no ITVApiSoundSpeakerOut implementation is registered. The class already declares a public constant holding that same error text, but the throw sites don't use it. The literal is simply copied into each branch. Someone who changes the constant would expect the thrown message to follow, and it would not. Clients that compare the exception message against the constant would then quietly stop matching. I want the thrown message tied to the declared constant, and the class comment updated to describe that relationship instead of quoting the literal.

Today each method in TVApiSoundSpeakerOutService fetches the ITVApiSoundSpeakerOut implementation from MiddleWareApi on every call. If it is present, the method forwards to it and returns the result. If it is absent, the method throws RemoteException with the hard-coded string "500". That covers the enable, audio delay, balance, volume, mute, volume curve, boot-init volume and reset methods. The class also declares public static final TVAPI_NOFOUND_ERROR = "500". The Javadoc on it says the thrown message is "the same text as this constant", which is true only by coincidence of the two literals.

The problem is duplication, not behavior. The constant is public, so callers probably use it to recognise the "no implementation" failure, but nothing enforces that it agrees with what is thrown. If anyone edits the constant, the throw sites keep sending "500" and callers comparing against the constant break without any compiler help. The fix is to make every else branch throw RemoteException(TVAPI_NOFOUND_ERROR). The constant then becomes the single source of the message.

I considered two alternatives the code seems to invite. One is a private helper that returns the implementation or throws. The other is a shared base class for all these TVApi*Service stubs, which share the same shape. Either would cut more repetition. But each method's return type differs, and the lookup line is specific to each interface, so a helper would change the structure of every method for little gain. A shared base class would reach well beyond this file. The narrow change keeps the method bodies recognisable and removes only the real hazard, the duplicated literal. I am keeping the per-call lookup as it is, since the comment documents that whatever is registered at call time is used.

Behavior at runtime stays identical. The constant's value remains "500", so every exception message is byte-for-byte what it was. There is no new edge case. The null check is unchanged, the success path is untouched, and no argument validation is introduced. I need to make sure I catch every throw site, including the ones in the volume curve, boot-init and reset methods near the bottom. A single leftover literal would defeat the point. After editing, a search of the file for the quoted "500" should find only the constant's declaration.

The same pattern exists in the sibling services for system lock, LVDS and LVDS FRC. Each has its own TVAPI_NOFOUND_ERROR and the same literal throws, so they should get the identical treatment at the same time for consistency. In every one of them the Javadoc also needs rewording. It should say the exception carries this constant as its message, rather than restating "500" as text that happens to match. That way the comment doesn't itself become a second copy of the value. Whether any other service in the project still uses the bare literal needs a look.

A test should pin down the observable contract. Register no ITVApiSoundSpeakerOut in MiddleWareApi, then call each method, or at least a representative getter and setter. Assert that a RemoteException is thrown whose getMessage() equals TVApiSoundSpeakerOutService.TVAPI_NOFOUND_ERROR. The assertion should compare against the constant rather than the literal, so it guards the tie between them. A second case with a registered stub should confirm that values pass through unchanged, so the edit provably did not disturb the forwarding path.